The click listener for the stories selection flow refers to its strings, layout and view IDs by bare integer literals such as 2131951785 and 2131362021, and it passes a raw 0 as a toast duration. Nobody can tell which text, layout or button is meant without looking the number up. Worse, those numbers silently break as soon as resources are added or reordered, and the wrong text or a missing-view crash follows. The listener should refer to resources by name, so the code is readable and stays correct across resource changes, with behaviour exactly as it is today.

ActionClickListener2 switches on actionType. In the selection branch it sets the header's actionButton text and creditsText using getString with numeric IDs. When there is a result it clears downloadingIds and resets the button text, again by number. When there is nothing to download it shows a toast using another numeric string ID and the literal duration 0, with a comment explaining that 0 means LENGTH_SHORT. The confirm-dialog branch inflates a layout by number, looks up the dismiss and confirm MaterialButtons by number, and repeats those same numbers inside the getResourceName call used for the NullPointerException message. Every one of these literals is tied to one particular generated R table, so any change to resources can point them at the wrong entry without the compiler noticing.

My plan is to import the app's R class and replace each literal with its symbolic reference. The strings are R.string.download_selected, selection_credits, select_posts and select_one_post. The layout is R.layout.bs_download_confirm, and the ids are R.id.btn_dismiss and btn_confirm. The toast duration becomes Toast.LENGTH_SHORT, which makes the "0 is short" comment redundant, so I drop it. I could add local constants in place of the numbers, but that would still hard-code the values. Referencing R is the only option that tracks the build.

All of these names have to exist in the resource files with the same meaning, and selection_credits has to accept one format argument for the credits count. I still need to check that against the strings file, because a mismatch would show up as a wrong or garbled label. It is not a compile error. Inside the missing-view exception, the getResourceName call has to use the same R.id as the findViewById next to it, so the message names the right view. The same cleanup applies to sibling listeners, the settings loader, the photo-result callback and others that use raw IDs the same way. Some of those need the R import, and all need the matching names, including app_name, credits_added, files_deleted and statuses_deleted.

A test should drive the selection flow and check the visible text. The button should read the download_selected string on entering selection mode and the select_posts string after a download starts. The credits line should format the stored downloadCredits value, or the default of 12 when nothing is stored. An empty selection should show the select_one_post toast. The confirm dialog should inflate and find both buttons without throwing.